The favorite textures settings panel is out of step with the current overview and preferences API. It should hand the texture editor the overview's 3D canvas instead of the active drill. It should also save edited favorites through the current preferences call, so the panel builds and favorites persist.

Right now `setup` builds the `RVDefaultTextureMapEditor` with `host.getOverview().getActiveDrill()` as its third argument. The save path calls `settings.setTextureEntries(texturePanel.getEntries())` on the `Preferences` that `context.getNetworkHandler()` returns. Other callers of the overview are moving to a single `getCanvas()` accessor. For example, `HudSetupDialog` in the display panel and the world data in `NewFileDialog` both now take `getOverview().getCanvas()`. The editor here probably expects that same canvas object. Passing the drill would no longer match its constructor.

On the preferences side, the setter that takes the texture entries is now `setRealView`. The name is unclear for what it stores, but it is the call to use. I keep the early return when `texturePanel.isModified()` is false, so untouched favorites leave the stored settings alone, and `saveSettings()` still follows the set. A test should confirm three things: the editor constructs against the canvas; edited favorites survive a save and reload; and an unmodified panel writes nothing.